A few explanatory comments in this file and in related files run past the project's line-length limit. The style check flags them and they read badly in narrow editors. The comments should be re-wrapped to fit the limit, with their wording and meaning left exactly as they are.

In MultiCardChooserActivity, the comment above the filter that keeps MultiCardTicket entries says two things. A ticket is kept only when getRemainingRides() is greater than zero and multiCardValidTo is strictly after the current Date, so one that ends exactly now is dropped. Its first line is too long. The same problem turns up in OrderOverviewActivity, MultiCardTicket.getValidFrom, MainActivity and TicketsApplication. So I re-wrap each comment by moving the trailing word or two onto the next comment line.

I leave the text untouched. Rewording risks drifting from what the code does, and the strict "after" in particular is a detail worth keeping. I don't add a suppression either, because re-wrapping is simpler and keeps the checker honest. Nothing executable changes: the condition and the add into mfkTickets stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests and the style check should simply pass.